The settlement-accounts footer view holder calls the honeycomb accessibility helper as a Kotlin extension on the link TextView, and that form no longer resolves against the shared honeycomb library. The footer should compile again, and link items should still announce the tooltip text as their accessibility action.

FooterAccountViewHolder inflates one link layout per link in linkItemsContainer. For each one it sets textViewLink.text to link.linkTitle. It then attaches an accessibility action description from R.string.tool_tip_text by calling setAccessibilityActionContent as an extension, imported from com.fenletra.honeycomb.common. The helper's shape in the honeycomb library is changing: it is now reached through an AccessibilityUtils holder that takes the view as its first argument. The top-level extension import is probably not available anymore, and other modules are moving imports around as well, such as the dpToPxInt import paths.

I keep the behaviour the same and change only how the call is made. I import AccessibilityUtils and pass linkLayoutBinding.textViewLink together with the same string, and the click listener stays as it is. I could add a local extension to restore the old syntax, but that would hide the shared helper again. A test should confirm that each link view still exposes the tooltip text as its accessibility action label. Other callers of the old extension form probably need the same update.